In the device pager, loading a device avatar with Glide can crash, or fail to show, because the image view is touched from a background thread. The avatar, or the default avatar when loading fails, should appear reliably without thread errors.

The avatar load builds a Glide request with a RequestListener<Bitmap> and finishes with submit(). Submitting without a target means the listener callbacks probably run on Glide's background threads. Inside onLoadFailed and onResourceReady, the code calls binding.avatarView.setImageResource or setImageDrawable directly. That is a view mutation off the main thread, which Android rejects. So the fallback to DrawableIds.defaultAvatar and the circular RoundedBitmapDrawable are both at risk.

I'll keep the structure and the return values: false on failure, true on ready. I'll wrap each view update in binding.avatarView.post so it runs on the UI thread. Building the drawable can stay on the background thread. I could switch to into(avatarView) or a custom target, but that would change how the rounding and fallback are wired, and post is the smallest fix. If the page is destroyed before the posted runnable runs, it may update a detached view, which is probably harmless. A test should load both a valid and a failing avatar URL and check that no thread exception occurs and the right image is set.